The forum publish tests check that a link post picks up the page's title and a picture, and that a video post uploads its video. They never check that the editor screens are laid out so a person can reach each control on a typical phone. A control could overlap another or be pushed off-screen, and the tests would still pass. These two tests should also prove that the key controls of each editor are visible and separate from one another on a phone-sized screen.

Today aLinkPostTakesThePagesTitleAndAPickedPicture opens the link editor, fetches the page title and waits for it to be "湖边的早晨", then clicks iv_img and picks media. aVideoPostUploadsItsVideo opens PublishVideoForumActivity and clicks imVideo straight away. Both use performClick, which works on a view whether or not it is on screen or covered. So the tests say nothing about layout, and they run at whatever default screen size Robolectric uses. To make the check meaningful I pin each test to a phone size with @Config(qualifiers = "w360dp-h640dp"). Then I call the existing Shown.apart helper with the controls that matter. For the link editor those are the back button, save-draft, next, the link field, the picture slot and the location row. For the video editor they are imgBack, rtvNext, etTitle, etContent, imVideo and iLChooseLocation. I still need to confirm that apart checks what its name suggests: each view shown and not overlapping the others.

Timing matters. In the link test the check runs after the title loads, because filling the link field can change its height and shift the rows beneath it. In the video test it runs before any video is picked, to check the empty state where imVideo is the control that opens the picker. I set the qualifiers per test, not for the whole class, so the other tests keep their current configuration. If the layouts fail at 360×640, the fix belongs in the layouts, not in a looser test.